After the criteria list is loaded into the weighting mask, the stored sum of the weights stays at 0 or at a stale value from an earlier list until the user edits a cell. Any caller asking for the sum before the first edit gets a wrong total. The stored sum should match the displayed weights as soon as the list is loaded.

Right now setzenKriterien walks the criteria, builds a table row and a TableEditor for each one, and adds up the weights in a local summe. It puts that total into the extra sum row at the bottom of the table. It never writes the total to the field m_Summe, though. Only benachrichtigen updates m_Summe, after an edit. So holenSumme returns 0 on first display, or the total from a previously loaded list.

The fix is to assign summe to m_Summe once the loop has finished, just before the sum row is created. The stored value and the displayed value then come from the same calculation. Recomputing the sum inside holenSumme would also work, but it would mean reading the editors again when the right number is already known. An empty list gives 0, which is still correct. The field's comment needs rewording because it currently describes the old behaviour. A test should load a list and check that holenSumme returns the total of the weights with no edit made. It should also load a second list and check that the first list's total does not carry over.